The multi-listing edit confirmation dialog is still written against the old shared UI layer. It uses the nested header form, the old layout spacers and the text-unit conversion helper, and it reads the event's fields under their previous names. The other dialogs in this migration are moving to the consolidated sheet header, the compose3 spacers and the new theme package. This dialog needs to follow so it keeps compiling against those APIs and the renamed event data. On screen it should behave exactly as it does now.

Right now editListingsDialog builds its header through SheetHeaders.SheetHeader with a text argument. It spaces elements with HorizontalSpacer and VerticalSpacer from app.ui.layout and sizes the checkbox with textUnitToDp. It takes textPrimary from app.ui.theme. From the ShowMultiListingEdit event it reads message, onConfirm and listingCount. The sibling dialogs are already switching to a top-level SheetHeader that takes titleText and close, to spacers in app.compose3, and to textSecondary in the theme package. If this file stays as it is, it probably breaks once the old helpers and the old event field names are gone.

I'll keep the edit mechanical. The header becomes SheetHeader(titleText = ..., close = { dismiss() }). The spacers and the size helper come from app.compose3, with textUnitToDp becoming spToDp on the same bodyLarge line height. The color import moves to theme.textPrimary. The event reads become body, onConfirmClicked(doNotShowAgain) and selectionCount. I'm not reworking the dialog or wrapping the old APIs in shims, because the sibling files call the new names directly and this one should look the same. The event class fields must actually be renamed in ListingVariationViewModel. Any other producer or consumer of ShowMultiListingEdit also needs a look.

The existing comment still applies. Closing through the header never calls the confirm callback, so the checkbox choice is dropped on that path, and I'm keeping that as it is. A test should check three things. The body text and the selection count appear in the button label. Clicking the button calls onConfirmClicked with the current checkbox state and then dismisses. Closing the header only dismisses. The checkbox size should also stay the same under spToDp.